Swapping the display order of two properties in a property group can leave the data half-changed. The two order updates happen independently, so if the second fails after the first has succeeded, one property ends up with the other's order and the group is inconsistent. The swap should be all-or-nothing: either both orders change or neither does.

In propGrpRelShowOrder I build two DOs: do1, and do2, which takes the commodity property def id from the second entry of uccRelPropGrpPropDOS and the show order from propDefModelBy1. I then call dycProUccAttributeRepository.updateById for each inside one try block. A failure is logged and rethrown as a RuntimeException. That rethrow reports the failure but undoes nothing, because the two updates are separate calls. If the first one commits and the second throws, the swap is left half done.

The smallest fix is to make the service method transactional with rollbackFor = Exception.class. Both updates then share one transaction, and the rethrown RuntimeException rolls back both. A manual compensating update inside the catch would be fragile by comparison. This depends on the method being called through the Spring proxy. It is a @PostMapping endpoint, so that should probably hold, but I still need to check that updateById does not start its own transaction. I'll fix the outdated comment so it describes the rollback. A test should make the second updateById throw and confirm that the first row's show order is unchanged afterwards.